The top news listener has a method called "show loader" that never shows a loader. Its implementation only releases the top news view holders. This misleads anyone reading the home screen code. The comment on the view pager listener even says that leaving page 0 "switches the top news page back to its loader", which is not what happens. The method and its callers should be named for what the call really does, which is stopping the players in the top news holders. Behaviour should stay exactly as it is.

Today `TopNewsListener2.showLoader()` is implemented in `TopNewsFragmentRevamp` as a one-liner that calls `releaseHolders()` and nothing else. `HomeFragment` calls it through `showTopNewsLoader()` in two cases, when the view pager leaves page 0 and when a tab other than position 0 is selected, and directly when live TV starts (right after `showPhotos()`). The fragment also calls it before launching a detail, in `showTopNews`, and in the offline/else branch. At every call site the intent is to get the holder players out of the way. The name, and the pager comment, suggest a spinner that never appears.

I could make the method actually show a loader, but that would change what users see. I could inline `releaseHolders()` at the call sites, but `HomeFragment` only reaches the fragment through the listener interface, so it still needs an interface method. Renaming it to `pauseHolderPlayers()`, and the `HomeFragment` wrapper to `pauseTopNewsPlayers()`, keeps the behaviour identical and makes the intent readable. "Pause" is my reading of what releasing the holders means for the players. I should check `releaseHolders()` to be sure the word fits, as opposed to `destroyHolders()`, which `openDetail()` uses.

Because the interface method changes, every implementer of `TopNewsListener2` has to be updated, and I need to search for any other ones. The pager comment needs rewording to match. No test can tell a pure rename apart by behaviour. What matters is that the project compiles, and that switching tabs, swiping off page 0 and starting live TV still stop the top news players as before.